The manager test for the Audio215164 playlist needs a local host for one test only: the one that expands the feed, saves the result and loads it back. The activity test already drives that same refresh from the screen. Playlist next/previous under each repeat mode is likewise tested apart from the service that really moves between tracks. I want each behaviour checked in the one place that exercises it end to end, and the manager test to run without a host. A load with no age limit should also be confirmed to leave the status FRESH.

Today the manager test declares a class-level LocalHost rule, and only one test relies on it. That test, expandsTheFeedSavesAndLoadsTheSavedPlaylist, builds a playlist for "Audio215164/playlist_0" and sends an EXPAND intent with the track resource arrays and SAVE_AFTER_EXPANDING. It expects PLAYLIST_EXPANDED then PLAYLIST_SAVED, checks the seven uris (two assets, a remote track, the live stream, three feed episodes), the second episode's title, description, date and durations, and then reloads the saved file to compare. The other tests in the class only need resources and files on disk, yet the rule probably brings up the host for the whole class regardless.

The activity test already taps refresh, waits for seven adapter items, deletes the saved file, and reopens the screen to check that EXPAND is not delivered again. So the expansion path runs there for real. I will move the uri, asset/live, episode metadata and duration checks into that test, right after refresh settles. I'll assert the saved file exists before deleting it, which stands in for the PLAYLIST_SAVED broadcast. After reopening, I'll read the current playlist and check that it is a different object but isEqualTo the expanded one, keeps audioFolder "Audio215164/playlist_0", and keeps the fifth-index episode's publishDate and its duration of 3723. That covers what the manager-level round trip covered, through the real activity path. That test needs asList, ArrayList and List imports. The manager test then drops the rule, assertTrue and ClassRule imports.

I considered keeping the manager test and only dropping the host. But the feed episodes come from the host, so the test would lose its point. Checking the intents in both places would also duplicate the same assertions. The manager test keeps the save/stale/missing/broken-file cases, which are purely local.

The removed test was the only one to check LoadStatus.FRESH after a successful load. In savesAndTellsStaleMissingAndBrokenFiles, I'll add that check right after the load with a max age of 0L returns PLAYLIST_LOADED. That pins down that a zero limit means "no limit" for the status too, not just for the broadcast. The stale case just before it, with 10L after sleeping 20 ms, already shows the limit is used when positive.

The same reasoning applies to PlaylistTest.nextAndPreviousUnderEachRepeatMode. It calls Playlist.next and previous directly under OFF, ONE_TRACK and ALL_TRACKS. The service test aFinishedTrackMovesOnByTheRepeatMode already runs through those modes on a two-track playlist. I'll fold the manual moves into it and rename it aFinishedTrackNextAndPreviousMoveByTheRepeatMode. Under OFF, PREVIOUS on track 0 stays at 0, and NEXT on the last track stays at 1. Under ALL_TRACKS, PREVIOUS from 0 wraps to 1, then NEXT returns. Under ONE_TRACK, NEXT still advances to 1, matching the old MANUAL expectation. PlaylistTest then no longer needs assertFalse. I should check whether anything else in it uses the playlist helper.

The edge cases are at the ends: the first and last track under OFF, the wrap under ALL_TRACKS, and the manual override under ONE_TRACK. The round trip must preserve dates, durations and the folder, since those are the fields most likely to be dropped when writing the saved file.